The home-screen dialog click listeners type their dialog as `com.afollestad.materialdialogs.h`, a name that is unclear and does not read as the Material Dialogs class. They should refer to the library's `MaterialDialog` type, so the code builds against the library and is readable.

HomeDialogFirstClickListener keeps only a dialog, with no activity, because its click goes to a static HomeActivity helper. The field, the private constructor and the static `create` factory all use the type `h`. The same pattern repeats in the sibling listeners: the second-dialog, dismiss, dismiss-if-showing, coupon, coupon-dialog, foundation and dialog-action listeners. I want every one of them to name `MaterialDialog` instead.

The simplest fix is to swap the import and the three type uses in each class, and leave behaviour alone. I will not add a shared base class, even though the listeners look alike. The static HomeActivity helper that receives the dialog probably needs the same parameter type. Its callers must pass a `MaterialDialog`, so I still need to check those signatures. A test should check that a click hands the helper the same dialog instance given to `create`.